In the VIP price list, a plan with no discount tag can still show a discount label. The label wrongly keeps text from whatever plan was bound to that row earlier. A plan with an empty tag should show an empty label, so users never see a discount that does not apply.

In VipAdapter's bind code, discountLabel gets vipPriceBean.tag only when TextUtils.isEmpty says the tag has text. When the tag is null or empty, nothing is written, and the comment even says so. The adapter is probably built on BaseQuickAdapter, so item views are recycled. A row that once showed a discount then keeps that text when it is rebound to a plan without a tag. The fix is an else branch that sets the label to an empty string, with the comment updated to match.

I clear the text rather than hiding the view. That keeps the label's layout footprint the same and matches the other VipAdapter variants, which get the same else branch. Those variants all need an equivalent change. A test should bind a tagged item and then an untagged item to one holder, and assert the label is empty. A null tag should give the same result.